The chat tests still read test users the old way. They use lowercase keys like "nick" for a user's data, and they call the pending-notifications endpoint by its bare name, expecting a plain JSON array back. The other tests now make users through the web service. There the nickname sits under "Nickname", and board endpoints answer with an envelope that holds the result under "Data". The chat tests should follow the same conventions as the other suites, so the whole suite builds and checks real server behaviour again.

Right now ChatTest reads Ann's nickname with ann.getString("nick") in three places. Two are where Bob adds Ann to his roster, and one is where it checks that her published VCard nickname matches. It also checks for pending notifications by casting the result of get("GetPendingNotifications?...") to a JSONArray. The shared test setup now builds users from what the web service returns. The other suites read "Nickname", "PhoneNumber", "AuthToken" and "email" from that object. They also call board endpoints through ws("board/...") and take the payload from "Data". So the "nick" lookups probably throw, since that key is likely no longer there. The bare cast assumes the old response shape.

I am making the smallest change that matches ContactsTest and SettingsTest. Every "nick" becomes "Nickname". The notification poll becomes ws("board/GetPendingNotifications?authToken=...").getJSONArray("Data").length() == 0. Once that cast is gone, the JSONArray import is unused, so I remove it. I could keep the old get() path and only fix the keys, but ContactsTest already moved its GetFriendsList call to ws with "board/" and "Data". Mixing the two styles would leave the test going through a route that probably no longer fits the server's envelope. I still need to check whether get() has other callers, or whether it can go from the driver.

The poll sits inside idleUntil with a catch that returns false. So if "Data" is missing or the endpoint path is wrong, the test would not fail quickly. It would just time out after 10000 ms, which makes a wrong path hard to spot. The assertions should keep pinning down that the VCard nickname equals the server's "Nickname". After reading the chat, the server-side pending notifications list should also drain to empty.